On the legal terms screen, after the app programmatically unchecks a consent checkbox that was already unchecked, the user's next real tap on that box is ignored and never reaches the presenter. Every genuine user toggle should be handled, regardless of prior programmatic unchecks.

Right now uncheckOption always sets ignoreCheckChange to true before calling setChecked(false) on firstCheckBox or secondCheckBox. The change listener, onFirstOptionChanged and probably its counterpart for the second box, is what clears that flag after swallowing one callback. But setChecked with the current value fires no callback. So if the box is already unchecked, the flag stays true and the user's next tap is swallowed. The existing comment on onFirstOptionChanged even describes this.

I could reset the flag right after setChecked returns, but the callback timing and any flow that relies on the listener clearing it would need checking. Instead I set the flag only when a callback will actually fire: the box's current isChecked() for the chosen option. If uncheckOption is ever called from inside a listener, the listener clears the flag afterwards anyway. I also rewrite the comment to describe the invariant. A test should uncheck an already unchecked box, then tap it, and confirm the presenter gets the change.